When the map screen is opened with an explicit destination, it still reads my own current location first. If that location is not available yet, the screen fails even though the caller supplied a destination. My own position should only be needed when no destination is passed.

Right now, before looking at the intent, onCreate builds latdouble and lngdouble from app.location.lat and app.location.lng with Double.valueOf. It then hands them to getDoubleExtra as defaults. The defaults are evaluated eagerly, so a missing or unparseable current location breaks the screen even when "desLat" and "desLng" are present. Keeping getDoubleExtra with a default cannot avoid this, because the default must be computed up front. So I check hasExtra for each key and only fall back to app.location when that key is absent. The 0 passed to getDoubleExtra then only serves as a placeholder.

Each coordinate is decided on its own, so a caller that passes just one key gets a mix of its value and my position. That mix is the same as today. One subtle shift: if the extra exists but was stored as a non-double type, getDoubleExtra now returns 0 rather than my location. The case with no extras still depends on app.location being usable. Tests should launch with both extras while app.location is unusable and expect the passed values. They should also launch without extras and expect my location.